In tests, the simulated device never turns. When a camera screen goes full screen and asks for landscape or portrait, the configuration stays as it was, and the Activity never hears about the change. Tests of the full-screen camera views therefore run in the wrong orientation. The device should turn the way a person holding it would: the orientation changes, and the Activity in front is told.

The settle step in Device currently reports whether anything happened by running the pending work and then closeFinished(). It never looks at what orientation the resumed Activity asked for. Robolectric does not rotate on its own when setRequestedOrientation is called. So the camera screens' full screen keeps whatever qualifiers the test started with, and onConfigurationChanged never fires. I want one more step in that loop. If there is a resumed controller, it reads getRequestedOrientation() and treats LANDSCAPE and SENSOR_LANDSCAPE as landscape, and PORTRAIT and SENSOR_PORTRAIT as portrait. Any other value, such as unspecified, leaves the device alone. It then compares against the app's current Configuration.orientation.

On a mismatch, it sets "+land" or "+port" through RuntimeEnvironment.setQualifiers, calls configurationChange on the resumed controller with the new configuration, and returns true so settling goes round again. I use configurationChange rather than recreating the Activity because an Activity that handles the change itself keeps its state. Once the orientation matches, the step returns false, which stops the loop from turning forever. A test should go full screen, settle, and assert that the configuration is landscape and the Activity saw the change.